In GroupMediaPresenter, the public field that stores the tag from the last doLoad is named `keyword`. That name suggests a search term, but the field is really the key that results get posted under on the event bus. Give it a name that says what it does, so readers and callers aren't misled. Loading behaviour should stay exactly as it is.

Right now doLoad stores the incoming tag in the public field `keyword` and then calls ImDataStore.requestGroupMediaMessages(groupId). When the result comes back, the handler builds a single page with hasNext set to 0, filters the list to media messages, and calls EventBus.post(keyword, pageResult). The field's doc comment already says it holds the tag and that results are posted under it. The name is the only part that is off: nothing in this presenter ever uses it as a search keyword. I'm renaming it to `resultTarget`, which says it is where the results go.

This is a pure rename. The assignment in doLoad and the post call move together. Because the field is public, other classes might read or write `keyword` directly. Nothing else in this file changes, but I still need to search the project for outside references before I'm sure nothing breaks. A test should check that a result is posted under the tag passed to the most recent doLoad.